The collage editor's sticker and filter strips never scroll to the selected category or item: their scroll targets are always null and the scroll callbacks do nothing. The selection should come into view and be tracked through the view model's state. This has to survive a wider rework of the collage view model's state model.

In this file the composable pulls its state types from CollageViewModel.UiState, aliasing UiState to CollageMenu and importing CollageMode, CollageTab, FilterItem and StickerItem from it. The view model is changing its nested state holder so that UiState becomes Screen, with the event type moving under it as Action. It is also gaining scroll-target fields on the filter and sticker panels. Once that happens, every import through UiState breaks. The least disruptive fix is to repoint the imports at Screen and keep the CollageMenu alias, so the body of this file stays as it is.

Other files need the same import switch: the panel composables, the main screen (which aliases Screen back to UiState and Action to CollageEvent), and the Java CollageItem code that builds PanelSelectedEvent. I still have to check whether this file refers to CollageEvent directly. A compile of the module is the main check here. A UI test should confirm that selecting the Stickers or Filters tab still picks the right tab.